Picking an image for the file button opens the content URI twice, once to read the bounds and once to decode the bitmap, and neither stream is ever closed. Every selection leaks file descriptors or provider connections, which can build up and cause trouble over repeated use. Both streams should be released reliably after each read, whether decoding succeeds or fails.

Right now the code calls BitmapFactory.decodeStream directly on resolver.openInputStream(uri) twice: first with inJustDecodeBounds set to true to get outWidth and outHeight, then again after switching inJustDecodeBounds back to false to build the scaled bitmap for fileButton. Neither InputStream is held in a variable, so nothing closes it. The only exception caught is FileNotFoundException, which openInputStream throws when the URI can't be resolved. The fix is to open each stream in its own try-with-resources block. Reusing a single stream doesn't work because the bounds pass has already consumed it, as the existing comment notes, so both opens have to stay.

Once close() is called implicitly, the block can throw IOException, so the catch needs to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The bitmap has to be declared outside the second try so it can still be passed to setImageBitmap afterward. A test should check that both streams are closed after a successful decode and also when decoding fails to get any dimensions.